The graph properties dialog lets the user pick a graph's consumers in a manual selection panel that reads the consumer list from the server. Nothing checks what happens when a later read of that list fails: the user could lose the graph's already chosen consumers without noticing. I want the dialog test to confirm that, after a successful read and then a failed one, the panel still holds exactly the graph's consumer.

The existing dialog test opens the modal properties dialog from the frame, waits for the JDialog owned by it, then switches the consumer type radio button and checks the attribute list. It never touches the consumer selection panel, so the behaviour I care about has no coverage. No production code needs to change for this; I am only pinning down behaviour in the test.

Inside the dialog I locate the ManualSelectionPanel with the existing find helper. Its request goes out asynchronously, so I poll OfflineSession.queued() for the Request whose response receiver is that panel, retrying up to 100 times with a 50 ms sleep, rather than assuming it is already queued. I then answer it through OfflineSession.answer with "alice" appearing twice. After that I push a BadResponse with ClientErrorMessage.UNKNOWN straight into receiveResponse on the event thread, which mimics a failed re-read without needing the session to produce an error itself. Both the delivery and the check run through onEdt so they follow the same threading as real responses.

The assertion is that getConsumerNames returns exactly one "alice". That pins two things: the failure must not clear the selection, and the duplicated name probably must collapse to a single entry rather than appearing twice. I keep this block ahead of the radio-button step so the type change does not alter the panel before the check, and I add imports for BadResponse, ClientErrorMessage, Request, Arrays and List.